The coupon list presenter no longer lines up with how its fragment exposes state. The fragment's type, paging info, swipe-refresh layout, multiple-status layout, adapter helper, coupon adapter and recycler view are probably now reachable only through explicit getter functions, so the presenter's property-style reads stop resolving and the screen can't build. The same mismatch affects the complaint, refund and preferred-massagist presenters. The presenters should compile against the fragments' current shape, and coupon paging, refresh and the empty-state view should behave exactly as they do today.

Today `CouponPresenter` reads everything from its `CouponFragment` with property syntax: `view.type` for the status filter, `view.pageInfo.currentPage` for the page number, and `view.swipeRefreshLayout`, `view.multipleStatusLayout` and `view.quickAdapterHelper` for the three subscription paths. Request type 1 uses the complex layout, 2 uses pull-to-refresh and 3 uses load more. `composeCouponManageData` also stamps `view.type` onto each coupon's `couponType` and pulls `pageInfo`, the helper, `couponAdapter` and `couponView` for the empty view. That syntax only works while the fragment offers real properties or Java-style getters that Kotlin maps to properties. If the fragment now declares plain Kotlin functions such as `getType()`, which is probably the case, Kotlin won't synthesize a property from them, and every one of these reads fails to compile.

I could reshape the fragments back into public `val`s. That touches UI classes I'd rather keep stable, and it can clash with the function signatures they already declare. So I'll call the getters explicitly in the presenter. It's a purely mechanical swap, and `ComplaintManagePresenter`, `RefundManagePresenter` and `FirstChoiceMassagistPresenter` get the identical treatment. I still need to check the remaining presenters that read from these fragments.

Behaviour has to stay byte-for-byte the same. The request map keeps "status", the current page and "page_size" of "10". A missing pager still counts as one page. A null list still adds nothing. Each coupon still gets the current type before it reaches the adapter. I'm only changing how values are read, not when. A good check is that the project compiles. Beyond that, a presenter test with a stubbed view should pin down the request map contents for a given type and page. It should also confirm that request type 1 hands the swipe layout and the status layout, type 2 the swipe layout, and type 3 the adapter helper to the matching subscribe call.